When I pick tags in the documentation screen, then switch the search type to product and back to title, the old tags still quietly narrow the title results. Some articles stay hidden even though the tags no longer apply. Switching to product search should drop the picked tags, so title search lists every article again.

Switching to product search runs a block that collapses the catalogue, clears the class with viewModel.setClassId(""), locks the drawer, disables viewPager swiping and handles mDocumentationTagDialog. Nothing in that block resets viewModel.labelIds. The picked label ids survive, so when the user returns to title search the query is still filtered by them. The fix is to also set viewModel.labelIds to an empty string alongside the class id. That puts all the filter resets that apply only to title search in the one place that already clears state on the product switch. It is simpler than trying to reset tags on the way back to title search.

With the class cleared, the second-level observer's onChanged may now fire when no root was tapped. It dereferences mRootEntity, and may use mInteger, so I'm returning early when either is null. I'm adding the same guard to the equivalent mSeconData observer in the other file.

The test should pick the "Imaging" tag and confirm it, then check that the nursing article is hidden. After switching to product and back to title, it should check that both the nursing and ultrasound articles show again.